The generated view binding for the lesson download button does not follow the standard AndroidX view binding contract. It implements an unclear interface named a_2 instead of the public ViewBinding type. It finds its child views through an unrelated helper, v1_2.u, from a Google cast package. It also reads ids from R.ViewIds, which does not match the R.id references that the sibling bindings use. The binding should use the normal AndroidX view binding API and the usual id references, so it matches the other bindings, stays readable, and is not tied to internal library classes.

Today ViewLessonDownloadButtonBinding declares that it implements a_2, imported from e5. Inside its labelled missingId block it looks up each child in turn: download_text, downloaded_text, downloading_text, downloading_view, error_text, not_available_text, progress_bar and stop_icon. Each lookup calls v1_2.u(id, rootView) from com.google.android.gms.internal.cast. Before each lookup it assigns id from R.ViewIds, so that a break on the first null leaves id naming the missing view. The meaning of a_2 and v1_2.u is unclear from the names alone. Depending on an internal cast class to do a child-view search is fragile, and the file shows nothing else that explains it.

The fix is to use the library this code plainly mirrors. I will implement androidx.viewbinding.ViewBinding and replace every v1_2.u(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the arguments carefully at every call site and not carry the old order across. I will also switch the id source from R.ViewIds to R.id, which is what the sibling bindings reference. I am choosing not to wrap the old helper or keep a_2 as an alias. The sibling bindings for the Falcon home card, the full-screen card and the enrolled-document list item are moving to the same ViewBinding and ViewBindings pair. Keeping one file on the old types would leave the set inconsistent. Callers that hold these bindings as a_2 probably need a look too.

The control flow stays the same. Each id is still assigned before its lookup, each null check still breaks out of missingId, and the casts to TextView, ConstraintLayout, ProgressBar and ImageView remain. The diagnostic path after the block should still report the view for the last assigned id. I should confirm that code reads R.id names rather than R.ViewIds, because any leftover R.ViewIds reference will fail to compile once the ids come from R.id. The root is supplied by the caller, so findChildViewById has to search that parent's subtree. I also need to make sure the androidx.viewbinding dependency is available to this module.

A test should inflate the layout into a parent and check that bind returns non-null references for all eight views. It should also use a parent missing one child, for example stop_icon, and assert that the resulting error names that id. That pins down the ordering of the id assignments and the null checks.